The "My" menu screen calls several helpers by unclear names (`LoginPrefs.getString2`, `Schedulers.b()`, `RequestOptions` chained through `d()`, `a()` and `b()`) plus a dialog listener field that no longer matches. This makes the screen hard to read and likely stops it from building against the current helpers and libraries. The saved-user display, the API-root picker, logout and avatar loading should use the proper, readable calls. Their behaviour should stay exactly as it is: blank user text when nothing is saved, background logout, and a centre-cropped avatar with a fallback image.

Today the fragment fills the user phone field from `LoginPrefs.getString2("user")` and shows blank text when the value is null or empty. The long-click on the HTTP root label wires the URL callback through `dialog.onUrlSelectedListener`, and the callback calls `UserSession.setApiRoot`. Logout subscribes on `Schedulers.b()`. The avatar is loaded with Glide through `new RequestOptions().d().a(R.drawable.user_image).b(R.drawable.user_image)` at HIGH priority. These names are unclear. The login and forgot-password screens are moving to `LoginPrefs.getString`/`putString` and `showMessage` in the same pass, so this fragment has to follow or it falls out of step.

I keep each call's meaning and only use the readable names. For prefs reads that is `getString`, and for the URL callback it is the dialog's `listener` field. For logout I use RxJava's `Schedulers.io()`, so the network logout still runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. For the avatar I use Glide's `centerCrop()`, `placeholder(...)` and `error(...)`. Given the pairing of placeholder and error images, `d()` almost certainly means centre-crop, and I should confirm that visually. I am not adding logic, so the `TextUtils.isEmpty` guard still covers a missing "user" key and the `getActivity() != null` check still guards the Glide call.

I need to check that `HttpRootUrlDialog` really exposes `listener`, and that no other callers still use the old `LoginPrefs` names. A test should pin down three things: the phone field is empty when no user is saved, choosing a root URL updates `UserSession`, and logout runs on the IO scheduler.